The Planet class is hard to work with because several fields have names that hide what they hold. The two lists after stations suggest orbital bodies and settlements. In fact one holds the ships offered at the planet and the other holds slot numbers. The pricing code reads the six survey ratings by position (first through sixth), not by what each rating measures. Planets also have nowhere to keep an atmosphere tint colour. I want clear, accurate names, with the stored element types documented, and a place for the tint. The pricing results must not change.

Planet keeps two raw ArrayLists, orbitals and settlements, next to stations. Neither name matches its contents. One holds FleetMember entries for ships sold at the planet, and the other holds Integer slot numbers. The price calculation reads statRatings.first through statRatings.sixth. It squares first and fifth, then for second, third, fourth and sixth it either scales the total down (0.25 or 0.9 for second and third, 0.5 or 0.95 for fourth and sixth) or adds the value. Finally it raises the result to the power 1.2. Nothing in those names says which survey rating each one is. That is why the example comment has to spell out "first 3 and fifth 4".

The ratings class now has semantic fields that follow the SurveyTask labels, in constructor and serialisation order: size, developableLand, liquidWater, soilPotential, humanSurvivability, naturalResources. I map first→size, second→developableLand, third→liquidWater, fourth→soilPotential, fifth→humanSurvivability and sixth→naturalResources. I keep each multiplier and threshold exactly as it is. A wrong pairing here would quietly change prices, so the order needs care. I rename the lists to buildings and defenses and add a short comment on each naming its element type. I considered switching to generic ArrayList types, but the class uses raw lists throughout. Changing the type signatures would spread much further than a rename, so comments carry the type information for now. I also add an int color for the atmosphere tint, packed with GameUtil.packRgb, so the renderer and generator have a single place to read it from.

Every use of orbitals, settlements and the ordinal rating accessors elsewhere has to follow the rename. That probably includes the save and load code for statRatings in the database class. Whether color gets assigned during generation and persisted still needs a look. If it isn't, it stays 0 on loaded planets. The existing worked example in the comment still reads correctly with ordinal words, because the order is unchanged.

A test should build ratings (3, 2, 0, 1, 4, 0) and check that the price comes out near 211,000,000, as the comment states. It should also cover each 0, 1 and ≥2 branch for the four conditional ratings, so that a swapped field shows up as a changed price. A second check should round-trip the ratings through their "~"-separated text form and confirm that each field lands in the same slot.